The text field change handler only works with one concrete text-field state type. The postal-code field's controller produces its own state, so it cannot plug into the same edit path. Any field state that reports blankness, fullness, validity and an error should drive edits and change callbacks.

Right now the handler reads the current state from valueState and casts it to TextFieldState. When an edit is accepted, it expects owner.onValueChange to return a TextFieldState, and it calls onChange only when that result is non-null. The controller is becoming a postal-code class that builds a validator-backed state from its rules. It returns null when the text equals the text it already holds. Neither that state nor its return value is a TextFieldState, so the cast here would fail and the assignment to newState would not compile. I could make the validator extend the old concrete type, but that would tie every field kind to one implementation. I'd rather depend on a small interface covering blank, full, valid, shouldShowError and getError, and type both the cast and newState against it.

Whatever fills valueState must now hold such a state, and I still need to check every site that feeds it. The null-on-unchanged rule has to keep suppressing onChange, and the accepted gate and composition handling stay as they are. A test should pin down three things. A different text produces a new state and fires onChange with it. Resubmitting the same text returns null and fires nothing. An edit that is not accepted never reaches the controller.